The bank details fragment, like many other fragments and adapters in the app, casts every findViewById result explicitly, for example (EditText). These casts are redundant boilerplate that lint flags as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In Bankdetails.onCreateView, the fragment inflates fragment_bankdetails and then assigns bankname, branchaddress, holdername, accountno and ifsccode, each with an explicit (EditText) cast. The cast is redundant because findViewById is generic and returns whatever type the target field has. Dropping it leaves the types the same and changes nothing at runtime. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. I am not keeping the casts for documentation, because the field declarations already state the types. I am also not switching to view binding, which would mean touching the layouts and the build setup for what is only a cleanup.

The same cleanup has to happen across the other fragments and the RecyclerView ViewHolders so the codebase stays consistent. That includes LogIn_Fragment, Signupfrag, Resetpassword, Otpget, Userbankdetailshow, notiadapter and NetworkAdapter. While I am in those files, I can also remove nearby redundancies, such as calling toString() on something that is already a String, and unneeded temporaries. None of this changes behaviour, so a build with no new errors and a quick smoke test of the save button is enough to check it.